In PnMainActivity, the helper that starts the app's launch intent has an opaque hash-suffixed name and p0/p1 parameters. It should get a readable name and meaningful parameter names, matching the same cleanup in other helpers across the SDK, so the deeplink path is easier to follow and maintain.

In the deeplink handling, when onlyOpenApp matches the URI, the code fetches the package's launch intent and hands it to a static helper with a long hash-suffixed name. The helper logs a fixed debug string and returns early if the intent is null. Otherwise it calls startActivity on the activity. The behaviour is fine. The problem is only that the name is unreadable and the parameters are p0 and p1. The sibling helpers in ScanQRCodeHelper and FacebookHelper are getting the same treatment, so I'll use the same name, safeStartActivity, with parameters activity and intent.

I'll keep the null check, since getLaunchIntentForPackage can return null. The Logger.d text stays exactly as it is. I'll also leave the helper public static and leave the finish-and-return flow after the call unchanged. The only call site in this class is the deeplink branch, but the method is public, so callers elsewhere in the project still need a look. A test should check that a null launch intent starts nothing and that a non-null one is started.